The push-notification auto-registration use case is missing its public entry points. Callers cannot give it a messaging token and have the device registered or unregistered again whenever the login state changes, and they cannot wait for the terms of service to be accepted before registering. A token that Firebase has not yet produced must be handled quietly, with no registration. This matters because without these entry points devices never get registered for push notifications.

Today the use case only exposes `register(token: String)` and the unregister exception. The continuation helpers that hold the real logic are private to their own files: `FlatMapLatestFunction` turns each consecutive pair of auth states into a register or unregister, and `InvokeFunction` waits on consent. Nothing calls them. Both helpers read the owner's `authApi` and `consentDatastore`, which are private. So I make those two constructor properties internal and make the helper classes internal too. Then I add two members. The first is an `invoke(token: MessagingToken?)` that returns a Flow. It gives `emptyFlow()` for a null token, and otherwise a `flow` that runs `FlatMapLatestFunction` with the token. The second is a suspending `prepareRegistration()` that builds a flow around `InvokeFunction` and collects it. That collect suspends until the consent check passes. The helpers could be inlined into the class instead, but reusing them keeps the existing logic in one place.

In the helpers, `authState()` becomes `getLoginState()` and `tosAccepted` becomes `getDataConsent()`. That fits the current APIs, and I should probably check both names in their interfaces. `pairwise` is replaced by `runningFold`, which means the first state pairs with null. A test should pin down three things. A null token emits nothing. Each login change triggers exactly one register or unregister with the token, including the first state. `prepareRegistration` returns only once consent is given.